Several presenters report failed requests to their listeners with the throwable's raw message. That text can be null, and when it isn't it is whatever the underlying exception happened to say. In LeagueClassPresenter, getChoose, getCoachYkzfb and two other calls do this, while getListView, getNomal and getXD in the same class already hand back the app's mapped error text. Other presenters have the same split. Users should see consistent, readable failure messages, never a null, no matter which request failed. Every failure path should report the same kind of error text.

Right now, in LeagueClassPresenter, the error consumer of getChoose, getCoachYkzfb and two later request methods calls apiListener.onFailure(throwable.getMessage()) and then mView.hideLoading(). getMessage() can return null, and for things like network exceptions it returns low-level text. getListView, getNomal and getXD already pass AppConstant.getErrorMessage(throwable). The comments above getChoose and in the getCoachYkzfb Javadoc spell out this inconsistency. So the cause is plain drift: some consumers were written against the raw exception and never moved to the shared mapper.

The simplest fix is to route every failure through AppConstant.getErrorMessage, which this class already imports and uses. I considered a null check around getMessage() with a fallback string. That would invent a second formatting rule next to the one the codebase already has. I also considered a shared error Consumer in BasePresenter. That is a bigger refactor across many presenters with differently typed listeners, and the inline pattern already used here is good enough. I keep the order unchanged: onFailure first, then hideLoading. The chain stays bound through bindAutoDispose, so after that binding ends the consumer still won't run.

Once these four are converted, the comments have to change too. The note above getChoose should say failures use AppConstant.getErrorMessage like the other methods. The getCoachYkzfb Javadoc should stop calling its failure text the raw, possibly null message. The same raw-message pattern shows up in MainMePresenter, CoachPresenter, MainDiscoveryPresenter, MainCoursePresenter, OpenClassPresenter and TeacherDetailsPresenter. Those should be converted in the same pass, with their comments updated and the AppConstant import added where it is missing. Other presenters probably need a grep for onFailure(throwable.getMessage()) as well.

A test should use a mocked model that emits an error whose getMessage() is null, and check that onFailure receives the same non-null text that AppConstant.getErrorMessage returns for that throwable. It should also check that hideLoading is still called. It is worth doing this for getChoose and getCoachYkzfb specifically, plus one already-correct method like getXD, to show that all of them behave the same.